The marketplace codes 3001/3007/3031/3035/3046 should open only when the signed-in user's own ID profile is published. Today, viewing another user's approved profile (for example an applicant's personal info from job 3023) can make the gate treat that profile as the signed-in user's. That opens those codes for someone whose profile is still new or under review. The gate must stay tied to the signed-in user's own profile.

SysUserUtil.loadSysUser fetches getUserInfo.ht for whatever jobNo it is given. On any successful reply it stores the result in sSysUser, which getSysUser hands back. So the profile check probably reads the last loaded user, not the signed-in one. Opening an applicant's details from 3023 loads 张三's approved record and overwrites the cached value. I could stop the applicant screen from calling loadSysUser, but other viewers may call it too, so I'd rather fix it in one place. I'll cache the reply only when jobNo is non-null and equals CurrentUser.newInstance(activity).getJobNumber(). I read that before the request goes out, so the jobNo comparison doesn't depend on what happens while the reply is pending. The callback still fires for every load, so the viewer keeps getting its data.

The existing test, profileCheckGatesTheMarketplaceCodes, resets admin's status to "new" and clears the cache. I'll extend it so that, before opening 3001, it registers zhangsan (job number A002) as an applicant through saveRProjectInverster.ht. It then opens 3023, taps tv_doc, checks that 张三 is shown, and finishes that screen. After that, 3001 must still ask for the profile rather than open, which pins down that a foreign load no longer leaks into the gate.